The voice-naming dialog and the other dialog classes subclass an opaque support-library type and override one-letter methods and fields such as p(), c(), f, C and q. That is hard to read and easy to break. They should use the standard support DialogFragment API under its documented names, so the dialogs keep working and can be maintained.

SaveVoiceDialog extends android.support.v4.app.d and overrides p() to build its content view. Inside it, it sets the title through the field f and inflates its layout with LayoutInflater.from(C). The one-letter names don't say what they mean. From how they are used, f is probably the fragment's Dialog and C its host context. I'll make the class extend DialogFragment and override onCreateView(LayoutInflater, ViewGroup, Bundle) in place of p(). That means adding imports for Bundle and ViewGroup. The title goes through getDialog() and the inflater is built from getActivity().

I'll keep inflating from a fresh LayoutInflater with a null parent rather than using the inflater parameter. That keeps the current behaviour, and the existing comment explains the null parent. The same mapping has to go into the sibling dialogs. There c() becomes onCreateDialog(Bundle), q becomes getArguments(), e(bundle) becomes setArguments(bundle) and a(...) becomes getString(...). In SendingDataDialog, setCancelable(false) replaces the direct field write. A test should check that each dialog still shows the right title or message and that the save and cancel buttons behave as before.